Opening a series' details crashes or hangs when the provider's series info has a missing or non-numeric TMDB id, or when fetching the series fails. Details and seasons should still load in that case, just without stream-provider info, and load failures should reach the caller instead of being swallowed.

In loadSeason, when loadStreamProviders is set, I call Integer.parseInt on seriesInfo.getInfo().getTmdbId() inside doOnSuccess. IPTV sources often send an empty or junk tmdb id, so a NumberFormatException is thrown there and the season load breaks. The fix is to parse through a small helper that logs the bad value and returns null. Stream providers are then requested only when an id is present, and the rest of the season handling goes on as normal. I'd rather do this than wrap the whole doOnSuccess in try/catch, because that would also hide unrelated errors. A null tmdb id from getTmdbId probably also needs a look, since parseInt(null) throws NumberFormatException too and so lands on the same null path.

Separately, in the Single built around line 120, the inner chain ends in a bare subscribe(). An error there goes to the global handler, and the emitter never signals, so the caller waits forever. I'll subscribe with a no-op success consumer and forward errors to emitter::onError. Tests should check that "", null and "abc" tmdb ids skip getSeriesStreamProvider while the season still loads, that a valid id still fetches providers, and that an upstream failure makes the outer Single error.